The class that does location fixes and POI searches types out the same Chinese failure message word for word in two places: the location-error branch and the failed-search branch. If someone edits one copy, the two failure paths will quietly drift apart. The text should live in one place, and what users see must stay exactly the same.

Right now `onLocationChanged`'s error branch and the non-success branch of the search callback each call `listener.onLoadFail(null, ...)` with the same hard-coded string about making sure location permission is enabled. The comment in the search branch already notes that every non-success code gets this same location-permission message. So the sharing is deliberate, but nothing in the code enforces it. I'll add one private static final String on the class and point both calls at it. That's simpler than a helper method, and it keeps each call site readable exactly as it is now.

This is only about where the text lives. The string stays character for character identical, the first argument stays null, and the `Log.e` call on the location path doesn't change. A javadoc on the constant will say that both failure paths show it, so the next person knows changing it affects both. A test should check that both a failed location fix and a failed search call `onLoadFail` with null and the same message.